The player UI wrappers, such as the player controls content holder, still type their focus and composer parameters with opaque short names like t1.r_2 and c1.u_2. That makes them hard to read and hard to match against the Compose API they actually use. Switch these types to the real Compose names, FocusRequester for focus and Composer for the composer, throughout the player UI layer. Behaviour must not change, and callers of the public fields and constructor should keep working.

PlayerControlsContent holds two focus handles, startFocus and endFocus, typed as t1.r_2. Its s(Object, Object) casts the first argument to c1.u_2 before passing everything to PlayerUiComposables.playbackControls, with c1.b_2.A(1) as the changed mask. The opaque names hide that these are a FocusRequester and a Composer. I'll retype both fields and the matching constructor parameters to FocusRequester, change the cast to Composer, and add the two imports. Field order, the eleven-argument constructor including the unused kind int, and the call are unchanged.

I'm only renaming types here. I won't touch the ne.n_2 interface, the ne.a_2 and ne.k_2 lambdas, or the c1.b_2.A(1) mask. Remapping those is a larger job, and the aim is to stay behaviour-neutral. This only compiles if playbackControls already takes FocusRequester and Composer. So PlayerUiComposables must be updated in the same pass, along with the sibling wrappers SettingsContent and PlaybackOverlayContent, which build and forward the same values. Whoever constructs PlayerControlsContent probably passes values that are already FocusRequester instances, so existing callers should keep compiling. I still need to check each construction site to be sure.

The edge case is the cast. If anything passes a composer that is not a Composer, it now fails where it used to fail on c1.u_2. That only matters if the two types are not the same. For tests, invoking s with a real composition should render the playback controls exactly as before. Focus should also still move between startFocus and endFocus. A compile-level check across all three wrappers is the main guard.